When a font request finishes, the retrieved typeface is handed to an internal one-method consumer. Callers who register a standard androidx font request callback never get it, so typeface delivery fails. The retrieved typeface should reach the registered callback through its normal retrieval method.

In the dispatcher's case 7, the code takes the SessionHolder from `first` and the Typeface from `second`. It casts `holder.consumer` to `TypefaceConsumer` and calls `apply(typeface)` if the consumer is not null. Anything stored in that field that is a `FontRequestCallback` fails the cast, so the typeface never arrives. I want this path to speak the androidx `FontsContractCompat.FontRequestCallback` contract instead. That means casting to it and calling `onTypefaceRetrieved(typeface)`. Keeping the narrow interface and adapting at every registration site would leave two parallel contracts, and this code only ever delivers a typeface, so using the library type directly is simpler.

The null check stays, so a holder with no consumer is still skipped. The code that fills `holder.consumer` for this dispatch kind has to store a `FontRequestCallback` now, and that needs checking. Any leftover `TypefaceConsumer` implementations probably need migrating too. A test should post case 7 with a holder wrapping a mock callback and assert that `onTypefaceRetrieved` receives the same Typeface instance. It should also check that a null consumer causes no exception.